The privacy dialog on the splash screen counts as accepted as soon as it appears. If the app is closed before the user taps 同意 or 不同意, it never shows again. Only the second of the two blue link spans in the dialog text is actually coloured.

Right now, when the "one_key" flag in "one" is blank, SplashActivity saves "1" and then calls dialog!!.show(). A launch where the user answers nothing is therefore recorded as consent, and later launches skip the dialog. I will stop saving the flag before the dialog shows. The blank value then keeps the dialog coming back until a button stores a value. The 不同意 path already writes "0". I still need to check that the 同意 handler writes "1", because otherwise acceptance would never stick. The else branch, which re-shows after a refusal, stays as it is.

The second problem is that one ForegroundColorSpan instance is set on both 8–14 and 15–21. Setting the same span object again moves it instead of copying it, so the first range loses its colour. The fix is a new instance for 15–21. Tests should check that killing the app before answering still shows the dialog next launch, and that both ranges carry a span.